The sheet frame classes have names that no longer match each other or the frames they represent. The account-level frame is already called AccountSheetFrame in places, but its siblings are still named BudgetDetailFrame and WorkSheetFrame. Other code also still refers to AccountFrame or LevelThreeFrame. Anyone reading the window-opening code, the find/replace logic or the menu-enabling checks has to map several naming schemes onto one another. I want one consistent naming scheme for the detail and worksheet frames across the code base, with no change in behaviour.

In WindowManager, three frame kinds get built by kind number: case 5 makes an AccountSheetFrame, case 6 a BudgetDetailFrame, and case 7 a WorkSheetFrame. createWorkSheetFrame builds a WorkSheetFrame with kind 7. getOrCreateSheetFrame looks up, casts and creates BudgetDetailFrame with kind 6. getOrCreateDetailFrame looks up, casts and creates WorkSheetFrame with kind 7, using the title as both title and key so the next lookup finds it. Only the account frame follows the "...SheetFrame" pattern, so the names for the detail and worksheet frames are the odd ones out.

I'm going to rename BudgetDetailFrame to DetailSheetFrame and WorkSheetFrame to SheetFrame. A plain rename keeps every kind number, constructor argument list and lookup key as it is. The alternative would be aliasing subclasses that keep the old names. That would leave two names for each type, and instanceof checks would become confusing, so I'd rather not. SheetFrame is generic enough to be mistaken for a base type. But BudgetSheetFrame already exists as the abstract parent, so I need to make sure the new name does not clash with it or shadow anything.

Because these are types, every reference has to move together or nothing compiles. That covers TableUtil's instanceof check before casting to BudgetSheetFrame. It covers WorksheetMenu's active-app switching, where the stale LevelThreeFrame becomes AccountSheetFrame, and its delete-enable check for ids 1 and 7. FindReplaceTask's signatures, casts and isFrameOpen loop need updating, as do BudgetSheetFrame's popup menu and its column-width handling, which still say AccountFrame. The same pass also fixes the status bar's document-manager type in fillDefaultRow and fillDefaultRowRange. Comments and javadoc that mention the old names need updating too. I should also grep the rest of the project, including any code that stores class names as strings, such as serialized layouts or reflection. A string reference would not fail to compile, so it could quietly break.

Behaviour must stay the same, so tests should check that kind 6 still produces the detail frame and kind 7 the worksheet frame. They should check that getOrCreateDetailFrame returns the same frame on a second call with the same title, and that getOrCreateSheetFrame reuses or creates frames as before. They should also check that the delete item is enabled only when the selected frame on the second desktop is a worksheet frame.